The projectile-hit procedures contain casts that do nothing, such as an integer literal cast to int for the particle count. They clutter the code and make readers wonder whether the conversion matters. I want them removed across the procedures, with behaviour unchanged.

When the short scythe projectile hits a living entity, the procedure spawns PURPLE_ENERGY particles on a ServerLevel through m_8767_. The method name is unclear, but the call behaves like a particle-send method. The count argument is written as (int) 400. Since 400 is already an int literal, the cast changes nothing. It does not change overload resolution or the value, and the other arguments (1, 10, 1, 0) stay as they are. So dropping the cast is a purely cosmetic edit. The rest of the procedure, including the capability update that subtracts 50 from Energy, stays exactly as it is.

The same redundant-cast pattern probably appears in other procedures. Those need a look so the cleanup is consistent. I only want to drop casts that truly do nothing. Any cast that narrows a double or picks a different overload has to stay. A test should pin down that a hit still sends 400 particles at the hit position with the same spread and speed, and that Energy still drops by 50.